The base point class that every POI list passes around is called TrackPoint2, and it sits next to TrackPoint, which builds on it. The trailing "2" suggests a second version or a copy rather than the plain base type, so readers of the POI tab, the map code, the dialog handlers and the GPX writer cannot tell which class to expect or why both exist. The base type should get a name that says plainly that it is the simple point, with no change in behaviour, and every user of it should use that name.

Today TrackPoint2 is the common type for every point list in the service: geofenceList, waypoints, pendingUploads, pendingPoints, pendingAlerts, pendingRoutes, pendingWaypoints and the lists built in populateList. TrackPoint is assigned to TrackPoint2 variables, as when cities become points, and MapManager checks instanceof TrackPoint to reach the icon style. So TrackPoint2 is the parent: it holds lat, lon, lng, name, listItem and geocode, builds from coordinates or a location, and converts back with toLocation and toAndroidLocation. The name hides that relationship. Why a "2" was chosen is unclear, and it keeps misleading anyone who reads it.

I am going with a pure rename to BasicTrackPoint. I considered merging the two classes or moving the style fields down, but the code relies on the split. MapManager skips plain points in the geofence loop and only reads an icon from TrackPoint instances, and the city list stores TrackPoint instances built from coordinates plus a CityResult. Collapsing the types would change which points get styled or checked for fences. The rename keeps every field, constructor and cast, and with them the behaviour.

In the POI tab manager this touches the import, the sortList signature and its two toArray copies, the five loops that count items whose listItem "check" is "1", the origin built at latitude 0, longitude 0 when there is no fix, the point built from the resolved location, and the element types of the user, city and places lists. The cast lists built on new TrackPoint for cities stay as they are, only typed to the new base. Raw List fields on the service are still cast with unchecked generics. I keep those casts and only swap the type argument, because fixing the generics is a separate job.

Other files need the same treatment: DialogClickHandler5's collect-then-remove loops and their remove casts, GpxWriter's distance log lines and writePoints, including its comment that every element must be of this type, and MapManager's currentPath field, the geofence and broadcast loops, the polygon and polyline style lookups, the start and stop markers, and zoomToBounds. The class file itself is renamed too, along with its constructors and TrackPoint's extends clause, and so is any other reference in the project, which still needs a full search.

One edge case deserves a look. savePois writes points out, and if any of that relies on Java serialization, or on class names in stored data or in shrinker keep rules, the rename could stop old saved POIs from loading. Probably storage is field-based, but I will check before relying on it. Reflection or string references to "TrackPoint2" would likewise be missed by the compiler, so a text search belongs with the build.

For testing, the main guard is a clean compile with no TrackPoint2 left anywhere. Beyond that, I want checks that nothing has changed. Sorting with mode 0 still orders by distance to the origin and other modes by name. The checked-item counts across the five categories are the same. Deleting checked geofences and waypoints removes exactly the checked ones. GPX output and its dst log values are the same for the same input, and previously saved POIs still load.